The generated protobuf-lite message classes, including GirlChatMatchResp_4328, are full of explicit casts that do nothing. The Builder getters cast `this.instance` back to the message type, and every static `parseFrom` and `parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`. These casts clutter the code and probably trigger redundant-cast warnings that hide real ones. I want them gone across these message classes without changing any behaviour. Every getter and parse method should return exactly what it returns today.

Right now the Builder inside GirlChatMatchResp_4328 forwards each read accessor to the message it wraps. Examples are `hasResult`, `getResult`, `getReturnStr` and `getReturnStrBytes`, the total-count, finish-match-count, match-flag, match-seconds and show-seconds pairs, and the three player-info accessors. Each one reads `((GirlChatMatchResp_4328) this.instance).someGetter()`. The static factory methods follow the same pattern: all twelve `parseFrom` and `parseDelimitedFrom` overloads wrap the `GeneratedMessageLite` call in a `(GirlChatMatchResp_4328)` cast. The class extends `GeneratedMessageLite<GirlChatMatchResp_4328, ...>`, so the library's generics should already give these expressions the right static type. That makes the casts redundant.

The cause is typing, not logic. In protobuf-lite, `GeneratedMessageLite.Builder` probably declares `instance` as its `MessageType` type parameter. The static parse helpers are probably generic in the message type `T`, inferred from `DEFAULT_INSTANCE`. If so, `this.instance` is already a `GirlChatMatchResp_4328` inside this Builder, and the parse helpers already return one. The casts add no information. I should confirm those signatures against the protobuf version the project builds with before relying on it. If `instance` were a raw or erased type, removing the cast would stop compilation rather than fail quietly, so the compiler will settle the question.

I am dropping the casts rather than adding `@SuppressWarnings` or leaving the code alone. Suppression would hide future warnings that matter, and leaving things as they are keeps the noise. Rewriting the accessors to read fields directly would also be wrong, because delegating to the instance is how the lite builder is meant to work. The smallest correct edit is to delete the casts and keep every call, argument and return type as it is. That includes the `Collections.unmodifiableList` wrapping in `getPlayerInfoList`.

Behaviour should not change at runtime. For generic return types the compiler still inserts its own checkcast at the call site, so nothing that used to be checked becomes unchecked. A null result passes through the same way with or without the explicit cast. The thrown exception types declared on each parse overload stay as they are. The setters and other Builder mutators outside these hunks I am leaving untouched. If any of them, or a merge helper in this class, carries the same kind of cast, it is worth a look in the same pass.

The same cleanup applies to the sibling message classes, such as DefaultAvatarListResp_4125, DynamicFormResp_4348 and DiamondWalletResp_4111. The same parse casts come off there. In DefaultAvatarListResp_4125 a nested `(result.Builder)` cast around `result.newBuilder(this.result_).mergeFrom(...)` also goes. That cast relies on `mergeFrom` returning the concrete builder type, which again only the compiler can confirm. Consumers call these classes through the public static methods and the OrBuilder interface, whose signatures are unchanged, so no call sites should need edits.

For tests, compiling the module cleanly is the main check. Beyond that, a round-trip test should build a GirlChatMatchResp_4328 with a result, the string fields and a few PlayerInfo entries. It should serialise the message and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, plus the delimited form. The parsed object should equal the original. A Builder test should set each field and confirm every getter reports the set value, and that the player-info list cannot be modified.